The generated Room database implementation does not line up with the rest of the data layer. One DAO interface is still imported from the old `dao` package, not from `app.data.room`, where the database class and the Dagger component now take it from. The type-converter map, which tells Room which converters each DAO needs, reaches each DAO implementation through a different static accessor name. The database should build against the relocated `OfficeMemberDao`. Every DAO implementation should be reached through one consistent converter-list accessor, so the map is uniform and the project compiles cleanly.

Right now the database implementation imports `OfficeMemberDao` from the `dao` package while every other DAO comes from `app.data.room`. The abstract `ECDatabase` declares `officeMemberDao()` returning the `app.data.room` type, and the Dagger component creates it from there too. Keeping the old import would make the type in the converter map a different class from the one the database declares, and probably an unresolved one if the old package is gone. So that import has to point at `app.data.room.OfficeMemberDao`.

The type-converter map in the same file is inconsistent. Most entries call `getRequiredConverters()` on the implementation class. A few use other names: `BrandDaoImpl.requiredTypeConverters()`, `GroupDaoImpl.getDependencies()`, `emptyClassList()` on `MessageDaoImpl`, `NotificationDao2`, `OfficeDaoImpl` and `OfficeMemberDaoImpl`, and `RemoteSessionRoomDao.emptyTypeList()`. The comment on the map says Room checks that each listed converter was supplied before it hands out the DAO. All of these accessors serve the same purpose, and I want every entry to call `getRequiredConverters()`. I would rather rename the calls to the one name than keep a mix of aliases, because a uniform map is easier to check at a glance. Whether each implementation class actually exposes `getRequiredConverters()` still needs a look across the other DAO files; the renamed calls only compile if those static methods exist under that name.

An edge case is the DAOs that today return an "empty" list. Switching the name must not change what they report. If one of them quietly starts listing a converter, Room will expect that converter to have been supplied. I need to confirm each renamed method returns the same list as before. The keys of the map, meaning the DAO interfaces, stay the same, and so do the entries that already used `getRequiredConverters()`.

The other pieces move with this. The Kotlin `ECDatabase` also switches its import, and its abstract DAO getters lose `internal`, so the generated subclass and the Dagger component can see them. `NotificationDao2` now extends `NotificationDao`, which matches its map key. A test should build the database and request each DAO through its getter, so that a missing or mismatched converter entry fails fast. At minimum the project should compile against the single accessor name.